In TwitterActivity's message handler, the Twitter result flag is held in a local named fbStatus. The name suggests Facebook and misleads readers. It should be renamed to match the "twitterStatus" bundle key it reads. The dialog behaviour must stay exactly as it is.

Today handleMessage reads the bundle and defaults a local boolean to false. It overwrites that value only when the bundle contains "twitterStatus". When the value is false it builds a CustomAlertDialog with the network error message. The local is called fbStatus, which looks left over from Facebook handling and does not describe what it holds. I will rename it twitterStatus so it matches the key. That is a pure rename: the default, the containsKey guard and the negated check all stay the same. A message without the key still counts as a failure.

PrepareRequestTokenActivity has the same handler with the same misleading name, so I am renaming it there too, keeping the two consistent. This is a rename inside a method body and nothing outside it refers to the local. No test is really needed. At most, a check could confirm that a missing key or a false value still brings up the error dialog.